When the physical lock flow finishes, a "successfully locked" or "successfully unlocked" analytics event is tracked no matter what the logged lock event actually was. Only real lock and unlock outcomes should produce these success events, so that the analytics numbers stay accurate.

Right now the chain maps each event kind through logEvent, switches to the main thread, and in the `on` handler always tracks PhysicalLockSuccessfullyUnlocked or PhysicalLockSuccessfullyLocked based on the `unlocking` flag. The value emitted, a PhysicalLockEventKind, is ignored. So any kind that comes through counts as a success, even one that is probably a failure or some other non-success state. That inflates the success metrics.

The fix is to check the emitted kind and track only when it is UNLOCKED or LOCKED. I keep `unlocking` for picking the event type rather than deriving it from the kind, so the existing behaviour stays the same in the success cases. Navigation stays unconditional: the screen still closes, with a result when awaitsResult is set, whatever the kind. A test should emit each PhysicalLockEventKind and check that analytics is tracked only for LOCKED and UNLOCKED, while closing happens every time.